Redundant casts are scattered through the chip, board and animation code. Examples are casting getUserData results to Long or String, casting getControl results, and wrapping literals in float casts. They add noise and trigger IDE warnings. The code should read cleanly with the same behaviour.

In ChipsAppState, makeWager and getChipBySpatial both read the "chipId" user data with an explicit (Long) cast. jME's Spatial.getUserData is probably generic in its return type, so the assignment to a Long variable already infers the type. The cast is dead weight, and the same pattern appears for the "wagerType" strings in BoardAppState. I drop the casts rather than switch to a helper or a typed key wrapper. That keeps the change purely cosmetic. If the stored value were ever not a Long, the inferred cast at assignment would still throw a ClassCastException, so failure behaviour is unchanged.

Alongside this I clean up the other redundant casts: getControl(RigidBodyControl.class) in MoveRigidBodyControl, the second float cast on the duration division, (float)(1f) in the flame colour, and the needless Vector2f copy in DragSpatialControl. That last one needs a check that getWorldCoordinates does not mutate its input. No tests are needed beyond confirming that the build compiles and that chip wagers still resolve by id.